When creating a coupon, the "limit level" row on the add-coupon screen shows a level but does nothing when tapped, and the coupon is always saved with get level "0" whatever is displayed. Merchants need to pick which member level may claim the coupon, and the chosen level must be what gets submitted. Loading an empty level list must not crash the screen.

Right now the level list, once loaded, sets `selectedLimitLevel` to the first entry whenever `tvLimitLevel` is blank. It calls `limitLevels.get(0)` without checking the list, so a null or empty response would throw. The click handler only wires `iv_back`, `ll_per_limit`, the two time rows and `tv_ok`, so the level row never opens a chooser. The request builder hard-codes `setGetLevel("0")`, which ignores whatever the user sees. I'll guard the default assignment with a null/empty check on `limitLevels`. I'll add `R.id.ll_limit_level` to the `@OnClick` ids and route it to `showSingleSelectDialog(2)`. The dialog already takes a type argument, 1 for per-limit, so I'm assuming type 2 handles levels and sets `selectedLimitLevel`. That needs a look inside the dialog. Then I'll send `selectedLimitLevel.getKey()` as the level.

One edge case: if the list comes back empty, `selectedLimitLevel` stays null and submitting would throw. So I need to check that validation before submit rejects a missing level, the same way it probably checks `selectedPerLimit`. The layout also needs an `ll_limit_level` view. A test should check three things: an empty level list doesn't crash, tapping the row and picking a level updates the text and the submitted key, and a level the user already picked isn't reset when the list reloads.